The screenshot history code, both the part that saves a new entry and the part that deletes one by path, uses local names that mislead readers. The list of saved pictures is named as if it held apps, the new entry as if it were a package, and the JSON string as if it were GIF data. Anyone reading or changing this code has to work out what these things really are. The names should describe screenshot history. Saving, trimming at the cap, deleting and the stored data format must all behave exactly as they do now.

In `saveHistory`, the code loads the stored list through `getHistoryList`. It builds a `HistoryPicBean` with the absolute path and the current time. If the list is null or empty it starts a fresh `ArrayList`. Otherwise, when the size equals `Constant.ALBUM_HISTORY_COUNT_MAX`, it drops the last element. It then puts the new bean at index 0 and writes the Gson JSON under `sp_history`. The delete routine parses the same key into a list and removes the first entry whose `getResPathAbs` equals the given path. It then saves right away and calls `iHistoryDelete.onSuccess()`.

The trouble is only in naming. `listApps`, `mPackBean` and `gifUtilStr` look copied from some other feature. They say nothing about screenshot history, and the comments nearby do not explain what the variables hold. I am renaming them to `historyList`, `historyBean` and `historyJson` in `saveHistory`, and `listApps` to `historyList` in the delete method. I keep every statement and condition as it is so the change stays about names only. That includes the repeated path and time setters in `saveHistory`. Reworking the cap check or the early-exit loop would mix behaviour changes into what should be a safe cleanup.

These are all method locals, so no caller, field or other file depends on them. The persisted JSON comes from the fields of `HistoryPicBean`, not from local variable names, so data that users already have stored still reads back the same way. The preference key `Constant.SharedPreferencesKey.sp_history` stays as it is. I only need to make sure every use inside each method is renamed, including the `Gson().toJson` call inside the delete loop, so nothing still points at the old name.

Tests should pin down the current behaviour so the rename can be shown to be neutral. After saving to an empty history there should be one entry. When the history already holds exactly the cap, saving drops the last (oldest) entry and puts the new path at index 0, so the size stays at the cap. Deleting a path that appears twice removes only the first match, persists the list once, and fires `onSuccess`. The JSON under `sp_history` should parse back to the same entries before and after.